The sound code in the app engine uses names that say the wrong thing. The flag that gates short sound effects is named as if it controlled music, and several sound tables and methods are misnamed the same way. The names should match what the code does, so readers and tests aren't misled.

The comment in the play method says short sounds are gated by musicEnabled, while tracks are gated by soundEnabled. So the field called musicEnabled really switches effects, and playMusic plays effects. The tables have the same problem. menuCodes holds sound file ids. soundNames holds extensions like "mid". zeroFlags is the group array passed to initSounds. The local flags array is per-slot loop behaviour: 0 for slots 0, 1, 3, 4 and 5, and 1 for slot 2, while every later slot is skipped as disabled and stays 0. I also want to check whether stopCurrentSound stops anything, and whether startSound's boolean means looping or restarting. The names suggest one thing, but initSounds and playSound probably use these values differently. I am renaming the identifiers instead of rewriting the logic, because the behaviour looks right and only the labels mislead.

The tests read the field directly, so every test that reads musicEnabled has to use the new name in the same change. That covers the sound-question tests here and the star-press test in SoundTest. Otherwise the tests won't compile. Their assertions stay as they are. Answering yes sets both soundEnabled and the effects flag, and answering no or pressing STAR clears both. The stored values at slots 1 and 2 and the title-music playback checks stay too. All of them should still pass unchanged, which shows the rename changed nothing visible. I'll also search for any other callers of the renamed methods.